The streamer presenters (VodTrailerPresenter, VodPlayerPresenter2, NpvrPlayer, CatchupPresenter and others) are full of redundant casts. Almost every use of the player field is written as a cast to PlayerAdapter. Mutation response data is cast to its own Data type, and the store's state is cast to AppState before it is wrapped. These casts make the code noisy and harder to read. They also hide the real types of those fields. I want the casts gone and the PlayerAdapter import dropped where it is no longer used. Playback, seeking, progress and completion handling must behave exactly as before.

Today every interaction in VodTrailerPresenter goes through a cast of the form ((PlayerAdapter) player). This covers stopping before a redirect, loading the redirected URL, seeking to resumePosition, and reading positionUpdates(), duration and completionEvents. The same pattern appears in the sibling presenters. The PlayTrailerMutation handler casts response.b to PlayTrailerMutation.Data. onSeek wraps ((AppState) store.d) before subscribing.

My premise is that these casts change nothing at runtime. The player field is probably already typed as PlayerAdapter, or as a type exposing stop, load, seekTo, positionUpdates, duration and completionEvents. Likewise, response.b is probably already typed to the mutation's Data, and store.d to AppState. That is the point I need to confirm before removing anything. If a field is declared more broadly, dropping its cast breaks compilation rather than behaviour. So the compiler is the check. Either the field declarations already carry the right types, or the change is wrong as it stands. I will check the field and generic declarations on BaseStreamer and the response and store types.

I see two options. I could keep the casts and leave a note, or I could introduce typed local variables. Neither is as clean as relying on the declared types, so I am removing the casts at each use site. For the same reason I am not touching the casts that remain on PlayerState and AppStateValue in onSeek and elsewhere. Those conversions are not part of this cleanup, and they may genuinely narrow a broader type.

One odd spot is the seek-preview branch. It checks whether player is null and then throws null. Removing the cast leaves that check logically identical, since a cast of null is still null. I am deliberately keeping its behaviour unchanged here rather than redesigning it in a type cleanup. Null handling elsewhere is unaffected: every player use sits behind the same player != null checks, and the resumePosition reset to -1 after the redirect load stays as it is. The progress arithmetic is also untouched. Progress is pos * 1000 divided by the larger of duration minus offset and 1, and remaining time is duration minus position.

The same edit applies across VodPlayerPresenter2, NpvrPlayer, CatchupPresenter and the other streamers that use the cast. In each file the PlayerAdapter import becomes unused and should be removed. I also need to make sure no file still references PlayerAdapter explicitly before dropping its import. If a file still does, the import stays there.

Tests should pin down that behaviour is identical. A test should check that a URL change with a non-null player calls stop, then load with the redirect URL, then seekTo with the stored resume position. It should also check that a second URL change seeks to -1 in the trailer presenter. For onSeek with fromUser true, seekTo should receive the computed position; with fromUser false it should not. Completion events should still finish the activity. Progress emissions should still match the per mille formula. Beyond that, a clean compile is the main evidence that the declared types make the casts unnecessary.